The "signed" order list has two bugs. Searching with a non-empty keyword keeps the current page index, so results can start at a later page or come back empty. Scrolling also makes the status label vanish from rows that do have a status. Every search should show results from the first page, and the status label should appear on every order that has one.

Today both the search button's click handler and the Enter-key handler on mEtSeek set refreshing to true. They only set pageIndex back to 1 when the trimmed search text is empty. With a real keyword, loadOrders runs with whatever page the user last scrolled to, so a new query is asked for a page that probably does not exist for that filter. A new search is a new result set, so I will set pageIndex to 1 every time, whatever the text is. That matches what refreshing = true already says.

In the adapter's convert, tv_status is set to GONE when getOrderState is empty, but nothing sets it back to VISIBLE when the state is present. Recycled holders keep the hidden label. I will make the view VISIBLE in the non-empty branch. Tests should check that a keyword search after paging asks for page 1, and that a recycled row with a state shows its status.